The camera adapter's preview setup carries a long anonymous texture-listener class in which only the "surface available" callback does anything; the other three callbacks are empty or return a fixed value. This clutters the code and duplicates surface-listener handling that the live player streaming code already provides. The preview should start playback the same way, with less boilerplate and shared listener behaviour.

When the selected camera's preview texture isn't ready yet, the adapter installs an anonymous TextureView.SurfaceTextureListener on holder.previewView. Its onSurfaceTextureAvailable checks that camera.getId() still equals selectedCameraId and that streamer is null, then calls play(surface, camera). onSurfaceTextureSizeChanged and onSurfaceTextureUpdated are empty, and onSurfaceTextureDestroyed returns true, so the system releases the texture. That makes about twenty lines of ceremony around a three-line condition. The streaming package already has SurfaceListener, which takes a callback for the available SurfaceTexture, so I'll pass a lambda carrying the same guard and call play(available, camera). The TextureView import is then unused and goes away, and SurfaceListener gets imported.

The behaviour I must keep is the guard. The lambda re-reads selectedCameraId and streamer when the surface actually arrives, so a holder that was rebound or deselected in the meantime doesn't start a second stream. I still need to confirm that SurfaceListener returns true from onSurfaceTextureDestroyed, as the old code did. If it returns false, the texture's lifetime moves to us and could leak. Its size-changed and updated handlers should also stay no-ops. A test should check that play runs exactly once when the surface becomes available for the selected camera with no active streamer, and not at all when another camera is selected or a streamer already exists.